Several Robolectric test classes start the app the same way. Each picks the default district, builds MainActivity, and waits until the menu screen is showing with the branch loaded and the menu list filled. The basket tests carry this as private helpers, and the menu, modifiers, checkout, locations and order-history tests each inline their own copy. The copies have already drifted apart: some check that the list has rows and one does not. The tests should share a single definition of "started at the loaded menu" so new tests stay consistent and a change to startup only needs fixing once.

In BasketFragmentTest, a private `start()` calls `chooseDistrict()`, builds MainActivity through Robolectric and then calls a private `openMenu`. That `openMenu` uses `awaitUntil` to wait for three things: `currentFragment()` is a `MenuFragment`, `BranchCache.branch` is set, and the `menu_list` adapter has more than zero items. ProcessOrderFragmentTest, MenuFragmentTest and ModifiersHostTest inline the same three steps. LocationsFragmentTest waits only for the fragment and the branch, not for rows. So every suite carries its own notion of when startup is finished, and they don't all agree.

I'll move both pieces into the shared `testing` helpers file, next to `chooseDistrict`, `awaitUntil` and `settle`. `openMenu(activity)` holds the wait. `startAtMenu()` picks the district, builds the activity and calls `openMenu`. I'm keeping `openMenu` as its own public function rather than folding it into `startAtMenu`, because waiting for the menu is useful on its own, for example after coming back to it from another screen. Putting it in the helpers file is the better fit than a shared base class, since the tests already pull in top-level functions from `testing` and each keeps its own `ShopApiRule`.

The helpers file gains imports for `MenuFragment`, `BranchCache` and `Robolectric`. In BasketFragmentTest, the three tests that called `start()` now call `startAtMenu()`. The private helpers go, along with the now-unused `MenuFragment` and `BranchCache` imports, and `testing.openMenu` and `testing.startAtMenu` are imported. The other suites drop their inline startup and their unused imports the same way.

A few edge cases. MenuFragmentTest and ModifiersHostTest read the `menu_list` view after startup, so the shared wait has to include the item count, which it does. LocationsFragmentTest now also waits for rows it never waited for before. That should be harmless if the seeded branch always has menu rows, but it is worth a look. The signed-in basket test still calls `signIn` after the menu loads, so that order stays the same. No new test is needed: this is a move of test setup, and the existing suites passing unchanged in behaviour is what pins it down. I'll run the affected classes to make sure each still reaches its first assertion.